In VehicleSearchingViewHolder, the tagMappingBind method takes a VehicleInfoForTagMappingResponse but calls the parameter vehicleAutoSearchResponse. That name belongs to the plain search binding and says the object is something it is not. Readers who move between the two bind methods can easily mix up which response type they are handling. The parameter should be named after the type it holds so the method reads correctly. Behaviour must not change in any way.

Today tagMappingBind sets the click handler on the binding. If the response is non-null, it writes getVehicleNumber() into txtVehicleNumber. If getLockTagSerialNumber() is non-null it shows " (Mapped)" in green; otherwise the comment says the row shows "Not Mapped" in blue. Finally it stores the object as the tag on lnrVehicleNumber. The logic is fine, but the parameter is named vehicleAutoSearchResponse, which appears to come from the earlier bind method that handles the auto-search response type. Whoever reads the setTag call or the getLockTagSerialNumber check is told the wrong type. That matters because the click handler probably casts the tag back, and a misleading name invites a wrong cast.

I will rename the parameter to vehicleInfoForTagMappingResponse and update every use inside the method. That covers the null check, both getters and the setTag call. I am not touching the other bind method or the branch logic, and the isTagMapping and itemsClickListener parameters keep their names. Because the parameter name is local, callers do not need to change. A rename like this compiles or fails as a whole, so no new test is needed beyond building. I will still confirm that a search row tag maps to the right type and that the Mapped/Not Mapped label still shows as before.